The `findValueByNumber` lookup in `MethodToInvokeEnumMap` still calls guard helpers under names the helper classes no longer expose. As a result this file falls out of step with the rest of the project and probably stops compiling. Those calls need to point at the helpers' current methods, and the lookup result must stay the same.

Today `findValueByNumber` runs two guard checks around `valueForNumber(number)`. The first is `ConditionalLogger.check` with two decoded strings, which throws a `NullPointerException` when true. The second is `DebugLog.isEnabled` with one decoded string, which throws a `VerifyError` when true. The helper classes across the project are being reorganised. Other files are moving to new method names on `ConditionalLogger` and on helpers like `DebugLog`, so these older entry points probably no longer exist in this form.

I'll keep the call sites and only change them to `ConditionalLogger.errorPair` and `DebugLog.logVerboseString`. Their argument shapes match: two strings and one string. Pulling the guards out or inlining them would change behaviour for no reason. The thrown exception types, the return of `value`, the import of `androidx.core.location.DebugLog` and the empty byte arrays passed to `StringDecoder.decode` all stay as they are. I still need to check that both new methods return a boolean with the same meaning as the old ones. A test should pin down that `findValueByNumber` returns the same `ValueKind` for known numbers and does not throw under normal conditions.